The saved-recipes screen's view model no longer compiles against the current recipe view model base, because of how it sets and clears the retry action. It needs to build again, with failed loads still retryable for the same shopper and category.

Today `getSavedRecipeList` calls `setRetryMethod` twice. Before the request, it registers a lambda that repeats the call with the same `shopperId` and `categoryId`. In `onSuccess`, after hiding the loader and posting the data, it clears the action with `setRetryMethod(null)`. The base view model probably now exposes `retryMethod` as a Kotlin mutable property of nullable function type. Kotlin callers cannot reach its generated setter by name, so these calls no longer resolve. Other files are moving to the same property-style access, such as `bannerModel.id` and `adapterCategory.selectedCategory`.

The fix is to assign the property directly and keep the current behaviour. The action is registered before loading starts, cleared only on success, and left set after `onFail`. I will not add a setter back to the base, because assigning the property matches how the rest of the code is moving. I still need to check that `retryMethod` is a public or protected `var` that accepts null. A test should check two things: after a failure, `retryMethod` is non-null and calling it asks the repository again with the same shopper and category; after a success, it is null.